The article reader screen misbehaves when more than one instance is open or when leaving a stacked instance. Closing one reader can break the still-open reader underneath, because shared article actions stop responding. A failed page load stays flagged as failed even after a later load of that page starts. The font settings picker shows its title wrongly because a colour is applied where a size is expected. Reading the HTML template also leaves a resource open. Each reader should keep working regardless of other readers, recover cleanly from a failed load, and show a correctly styled picker.

Today onCreate builds an ArticleDetailPresenter and stores it straight into the static articleDetailPresenter field, and onDestroy detaches whatever that static field holds. With two readers stacked, the second one overwrites the static field, so when it is destroyed it detaches its own presenter but leaves the static pointing at a dead, detached instance. Worse, if the older reader is destroyed later it detaches the newer one's presenter. The static is probably read from elsewhere to reach the current reader, so that path breaks.

I'd rather not remove the static outright, since other code probably depends on it and that needs a look before any wider refactor. Instead each activity keeps its own presenter in an instance field, attaches and detaches only that one, and publishes it into the static both in onCreate and again in onResume. That way the static always refers to the reader in the foreground, and onDestroy never touches another screen's presenter. One edge case: after the top reader is destroyed, the static still holds its detached presenter until the reader below resumes; because onResume runs right away on return, that gap should be short, but callers of the static presumably need to tolerate a detached view.

The template read opens a raw resource stream and passes it to IOUtils.toString without closing it; I wrap the read in try/finally so the stream closes even if reading throws. In onPageStarted the WebViewClient currently does nothing beyond calling super, so mLastLoadFailed, which is probably set by an error callback, stays true for every following load; clearing it when a new page starts lets a retry or a refresh be judged on its own outcome. The font picker builder calls setTitleSize with a colour resource value, which is plainly the wrong setter; setTitleColor is what was meant.

Tests should check that destroying one of two readers leaves the other's presenter attached and the static pointing at the survivor after it resumes, that a load after a failed one no longer reports failure once it starts, and that the picker title shows the c_390 colour at normal size.